The Robolectric UI tests for the house and guard screens rely on a helper class, `Screens`, that lives inside the house view test package. Guard tests reach into that package to use it. Every caller of its `collect` method has to build and fill its own list, and each test carries its own small text-finding loops. The shared screen helpers should sit beside `Host`, where any screen test can use them. Finding views should return a result directly, so these tests read cleanly and stay consistent across features.

Right now GuardDetailActivityTest imports `com.zenvivex.benefiter.view.house.Screens`, so a guard test depends on a house-package test class. It calls `Screens.collect(decorView, RecyclerView.class, steps)` with a fresh ArrayList to gather the step timelines. It also uses `Screens.see`, `Screens.awaitToast` and `Screens.record`. `record` reads stored data by collection, key and id, and that is not a view concern at all. HouseHoldManageActivityTest has a similar hand-rolled loop in `text()`: it collects TextViews and picks the first shown one whose text equals the label.

I'll add a `Views` helper in the host test package next to `Host`. `all(root, type)` returns the list, `find(root, label)` returns a view or null, and `find(root, type)` returns the first view of that type. `see`, `row`, `tap`, `toast` and `awaitToast` carry over from `Screens` as before, and `clickRow` becomes `tapRow`. `record` moves onto `Host`, because it is about the fake backend, not the view tree. Out-parameter collection is what makes callers clumsy, so returning lists is the better fix.

Every test that used `Screens` has to switch over: house detail, house list, household manage, guard detail, and probably others. The ArrayList and ShadowToast imports become unused and can go. I need to check that `find(row, label)` keeps the old "shown and exact text" rule, because `text()` now relies on it. Behaviour should not change. The existing assertions stay as the guard: the three timeline steps, the cancel toast and "已取消" status, the delete toast and isShield flag, and the list dropping to 3 rows. They should pass unchanged after the move.